On the utility bill payment screen, a service with more than one drop-down field sends the wrong values: every drop-down is read against the option list of whichever field was built last. The screen also loads operator fields using the service's title rather than its id. When loading fails, the verify button stays visible. If no location fix arrives, the location values start out unset. The screen also still calls session methods that have since been renamed. Each selection should submit its own value, and the screen should load, fail and build cleanly.

Right now `addSpinnerField` assigns a fresh `OptionList` to the single field `spinnerOptions` each time it runs. Every place that later builds `fieldData` or the confirmation text maps a spinner back to a value with `spinnerOptions.getOption(spinner.getSelectedItemPosition())`. With one drop-down this works. With two or more, every spinner is read through the last list built, so the first spinner's position is looked up in someone else's options. The code comment even says the position is mapped through whichever list the field holds when the lookup runs. That is the core bug.

I could keep one list per field ID in a map, but the spinner already holds what it shows. So I make the option list a local `final` inside `addSpinnerField` and read `((OptionItem) spinner.getSelectedItem()).getValue()` at all four lookup sites: the two validation/build passes, the plain `fieldData` builder and the name:value summary. This keeps the value tied to the widget it came from. The cast depends on the adapter holding `OptionItem` objects, so I still need to check how the adapter is set up in `addSpinnerField`. If a spinner can end up with no selection, `getSelectedItem()` returns null. That should be checked against how these spinners get filled. The class-level `spinnerOptions` field stays declared, and the local one now shadows it inside the method.

A few smaller faults come along with this. `onCreate` calls `getOperatorServices` with `serviceTitle`, but the payment request sends `serviceId` as `<SID>`, so the field lookup should use `serviceId` too. In the failure branch of the operator-services response, `rechargeButton.setVisibility(View.GONE)` is written twice. The second call was clearly meant to hide `verifyButton`, so a failed load doesn't leave a live verify action. `latitude`, `longitude` and `accuracy` are declared without values. They go into the payment XML as `<LA>`, `<LO>` and `<GA>`, so if neither `fetchLocation` nor the location callback ever fires they are null. Setting them to empty strings means nothing null is joined into the request.

The session API is being renamed across the project, and the other screens already use `isSmsPinRequired`, `getDevId` and so on. So here `isSmsPinEnabled` becomes `isSmsPinRequired` wherever the SMS pin field is added or read, and `getMobileNumber` becomes `getMobileNo` in both UBBP requests. I should grep for any remaining old names elsewhere.

The library types in this class use unclear short names like `c.h.a.c.a_2` and `c.e.a.b.a_2`. The other activities are moving to readable ones, so I switch this class too: `PermissionResultListener` with `onPermissionsGranted`, `LocationHelper` with `LocationCallback` (`isReady`, `setPriority`, `setCallback`, `onLocationChanged`, `stop`), `PermissionRequestBuilder` with its builder, `AwesomeInfoDialog` with `Closure` for the bill info popup, and `ErrorLogger.logError` for caught exceptions. The method calls stay one-to-one, so behaviour should not change, but the builder and the callback order need to compile against the same interfaces `HomePage` now uses.

A test should build a service with two drop-down fields whose options differ, pick a non-first option in the first field, and check that `fieldData` and the confirmation summary both carry that field's own value. It should also check that the operator-services request uses the service id, that a failed load hides both buttons, and that a payment sent before any location fix has empty rather than null location tags.